Permission requests in the news and web view screens go through an `RxPermissions` wrapper whose calls (`n`, `m`, `d0`, the `b` field, the `b_2` class) are unreadable and hard to maintain. Move them to the published RxPermissions library's readable API, keeping each screen's grant and denial behaviour as it is.

In `LocalFragment`, the location flow shows a `PermissionApplyInformDialog` and calls `n` on a `wc.RxPermissions` for the coarse and fine location permissions. On the main thread it checks `permission.b`: if true it calls `requestLocationAndUpdate()`, and either way it dismisses the dialog. The subscriber gets an object with a boolean field, not a plain Boolean, so `n` matches the library's `requestEach` and `b` matches `granted`. Elsewhere, `m` gets a bare boolean and matches `request`, and `d0` is simply `subscribe`. I map each call by what its subscriber receives rather than by name. Otherwise the location lambda would not compile, or would quietly read the wrong value.

The same swap is needed in `PermissionUtils`, both X5 web view base fragments and `VBaseWebViewFragment`, where the `b_2` field type and constructor become `RxPermissions`. The build files probably need the library dependency, which I still need to check. Tests should cover three things: granting calls `requestLocationAndUpdate`, denial leaves `addressCode` and the channel alone, and the dialog is dismissed in both cases.